FingerPaintActivityTest still runs against a plain android.app.Application and configures the universal image loader by hand in setUp, copying what PaintApplication.initImageLoader does. That was a stopgap from before PaintApplication was in the build. It is in the build now, so the test should run under the app's real application class and use its real loader setup. Then the test exercises production startup, and the copied configuration can no longer drift out of step with the app's actual configuration.

Right now the test class carries @Config(application = android.app.Application.class), and its comment says that is only until PaintApplication is in the build. Because the stock Application never sets up ImageLoader, setUp builds an ImageLoaderConfiguration by hand. It uses denyCacheImageMultipleSizesInMemory, HashCodeFileNameGenerator, a 100 * 1024 * 1024 disk cache and LIFO queue processing, and its comment says this copies PaintApplication.initImageLoader. tearDown calls ImageLoader.getInstance().destroy(). With PaintApplication now buildable, both workarounds are no longer needed and only hide what the real app does.

I'll remove the @Config override so Robolectric uses the manifest's application, which is probably PaintApplication. I'll also remove the manual init call and the imports that become unused: HashCodeFileNameGenerator, ImageLoaderConfiguration, QueueProcessingType and Config. I could keep the init in setUp as a guard, but ImageLoader is a singleton. If PaintApplication has already initialised it, a second init is at best redundant and may only log a warning. Either way the test would still depend on the real configuration.

The tearDown destroy still matters. Robolectric creates a fresh application for each test, but the ImageLoader singleton lives across tests in the same JVM. Destroying it lets the next test's PaintApplication initialise it cleanly, and I'll add a comment saying so. I still need to confirm that the manifest actually names PaintApplication and that its onCreate calls initImageLoader without needing anything Robolectric can't supply. The existing tests that show or load images are what will show whether the loader is ready when the activity starts.